The consent service view binding wires its text views by looking them up in the inflated layout without checking the results. If the layout lacks one of those views, the binding still builds with a null view, and the failure shows up later, far from its cause. It should fail at once instead, naming the missing view.

Right now ConsentServiceBinding.inflate inflates the consent_service_view layout as a LinearLayout and passes six findViewById lookups (tvHeader, tvPurpose, tvPrivacyPolicy, tvExpiry, tvName, tvProvider) straight to the constructor. A missing ID yields null, and the first sign of it is probably a crash far from the layout. I'm adding a small local find helper that returns the TextView or throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name from getResourceName. That matches what generated view bindings do, so the failure is immediate and readable. A local function is enough here because every field is a TextView, so I don't need a generic helper.

TrackingConsentDetailBinding gets the same treatment, with a generic private find because it mixes TextView, ImageButton and LinearLayout. The new consent flow test, with the splash screen now showing the consent dialog on first start, will exercise these bindings under Robolectric. A test should pin down that inflating the real layout succeeds with all six views present.